When a member enters a company invoice at checkout, the bank name and the bank account number get swapped. Reopening the invoice screen puts the account number in the bank field and the bank name in the account field. The same swap appears on later buy-now and cart checkouts that start from the member's saved invoice. Each value should land in its own field, both when the invoice is typed and when it is reused, so that invoices carry correct bank details.

The checkout builds a `fapiaoInfo` map for the company invoice in three places. Two of them fill it from a saved `invoiceVat`: one on the buy-now path and one, probably, on the cart path. The third fills it from the invoice screen's result in the activity-result handler. All three cross the keys. In the saved-invoice paths, "bankaccount" gets `getBankname()` and "bankname" gets `getBankaccount()`. In the result handler, "bankaccount" reads the "bank" extra and "bankname" reads "bankNumber". Because the swap happens in every path, the value that goes out and the value that comes back are both wrong. When the invoice screen reopens from this map, the two fields appear exchanged.

The fix is to pair each key with its matching source in all three places. I am not swapping things on the reading side, because that would leave the stored and sent values wrong for anything else that reads them. The "registration_number" entry in the saved-invoice paths also reads `getBankaccount()`, which looks suspect. It still needs its own look. Where the map is read back into the invoice screen probably needs a check too. The test should type an invoice with a distinct bank name and account number, submit it, and reopen the invoice screen. It should confirm that `bank_et` shows the bank name and `bankNumber_et` shows the number. It should repeat this for a later buy-now checkout and for a cart checkout (mode 2) that start from the saved invoice.